The member search presenter and several sibling presenters branch on server response codes written as bare numbers: 200, 403000, 400020 and 400100 appear over and over in switch statements. Nothing ties one copy to another, so a typo or a code change on the server means hunting down every occurrence, and readers must rely on the Chinese comments to know what each number means. I want these common codes referenced by one shared, named definition across the presenters, with every view callback and message behaving exactly as it does today.

Right now each request method in MemberSearchPresenter2 reads the code and message from the base result and switches on the raw integer. Success is 200, an invalid login is 403000, a mandatory update is 400020, and an invalid phone number is 400100. The only thing that explains these numbers is the trailing comments like 登录信息失效 and 强制更新. The same pattern repeats in MemberSearchPresenterImpl, MemberPresenter and SalerCardPresenterImpl. Together that is dozens of copies of the same four or five literals.

I'll move these to the named constants in ResponceCode under models.constent: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and PHONE_ILLEGAL. MemberSearchPresenterImpl's 404000 case also becomes EMPTY. Each file that uses them needs the import. The spelling of the package and class is odd, but I'll use them as they are and not rename anything in this pass. For now I'm leaving 403011, 404052 and 403030 as literals, because those are the codes I'm not converting here. 403011 in particular is repeated just as often as the others, so it is an obvious next candidate.

The code suggests a bigger alternative. The comments say 403000, 403011 and 400020 are handled the same way in every request method, and it is tempting to pull them into one helper that every switch calls first. I'm not doing that here. Some switches put default before these cases and some put it after. The 200 path means different things from method to method: showSearchEmpty, showMemberDetail, or a fixed "验证码获取成功" text through showMemberError or showBindError. Some 400100 branches replace a blank message with "请输入正确的手机号". Folding all of that together risks changing behavior, and this task is purely about naming. An enum is also a poor fit, because switch labels here have to be int constants and an enum would need a lookup step.

The main constraint is that case labels must be compile-time constants. Each constant has to be a static final int initialized with a constant expression, not computed at runtime and not boxed, or these switches won't compile. The values must also be exactly 200, 403000, 400020, 400100 and 404000. If two constants shared a value, every switch that uses both would fail to compile with a duplicate label. That would be a loud failure, but it needs checking. Placing default earlier in a switch doesn't affect dispatch, so the methods where default sits above the shared codes still route them the same way after the swap.

Nothing else about each branch changes. Null results still go straight to showMemberDetail. The server message still passes through unchanged for token, activation and update codes, even when it is blank. The "错误码：%d" fallback text in the default branches stays as it is. The other presenters get the same mechanical swap, and I should grep the rest of the project for remaining bare 200/403000/400020/400100 in response switches so the conversion is consistent.

A test should pin the routing for each presenter method. For a fake base result with each code, it should check which view method is called and with what argument. That means SUCCESS leads to the method-specific success callback, TOKEN_ILLEGAL to loadTokenIllegal with the raw message, and MANDATORY_UPDATE to loadMandatoryUpdate. PHONE_ILLEGAL with a blank message should produce "请输入正确的手机号". An unknown code should reach default with the formatted error text. A small assertion on the constant values themselves would catch a silent mismatch with the server.